On the highest-mountain detail screen, the latitude and longitude values are swapped: the field labelled latitude shows the mountain's longitude, and the longitude field shows its latitude. Each field should show its own coordinate, so readers aren't misled about where the peak is.

In DetailHighestMountainActivity, when a mountain is bound, tvLongtitude gets mountain.getLatitude() and tvLatitude gets mountain.getLongtitude(). The views and getters are crossed, so each label shows the other value. The fix is to bind tvLatitude to getLatitude() and tvLongtitude to getLongtitude(). The rank and height fields use the same string concatenation, so I leave that style alone. I'm not renaming the misspelled "Longtitude" identifiers here. The spelling is unclear but consistent between the view field and the model getter, and renaming would reach into the model and probably the layout ids without fixing anything the user sees.

Before settling, I still need to confirm that the layout labels sit next to the views their ids suggest. I also need to check that the model stores latitude and longitude in the right fields when the data is parsed. If the model itself is swapped, fixing only this binding would move the error rather than remove it. A test should load a mountain with distinct latitude and longitude values and check that each value appears in the matching view.